A file list's entries (a0.n0_2 kind 5) have nothing to render: the composable they call for each entry has no body, so the list cannot show its items. Each entry should appear as a button showing the entry's title. A click on it should run the caller's handler, and when the caller passes a focus requester, that entry should be the one that takes focus first.

IndexedProvider currently holds only the device page's plain form, the Column that DeviceScreenLambda feeds. The file list's entry composable is called with an EpisodeInfo, an optional f1.l_2 focus requester, an onClick Function0 and the composer, but no body exists for it. I want to give it the same plain treatment the neighbouring rows get. That means opening a group with composerImpl.X and closing it with r(false), and building an n0.d1_2 button whose content lambda draws item.getTitle() through n0.t6_2.b with default styling. I could add focus-change callbacks as PicksCard does, but this caller passes no onFocused, so I stay with the simpler form that recordingCard uses.

The focus requester is only applied when it is non-null. In that case I wrap b1.l_2.g with androidx.compose.ui.focus.a_2.b; otherwise the modifier is left null, matching recordingCard and recentEntityRow. The class comment also has to change, since it now covers two composables and not just the device page. A test should pin down three things: the rendered text equals the entry's title, a click invokes onClick exactly once, and the focus requester is attached only to the entry that receives one. I still need to check that the caller really passes the requester only to the first entry, as the comment I'm writing claims.